When a download finishes, the completed item is not recorded properly. Its image dimensions are not read, and the local file location is stored in the wrong field. As a result, the finished item is not recognised as downloaded and can still be offered for download.

The completion handler finds the row in `_listDownload` by comparing `it.taskId` with the `Long` callback id. `MediaDownload.taskId` is probably an `Int`, since the manager's `startDownload` takes an `Int`. Kotlin rejects a direct `Int`/`Long` equality, so I widen with `toLong()`, as the progress and pause handlers also need. To read dimensions, it calls `openInputStream(Uri.parse(outputFilePath))`. That path is a plain filesystem path with no scheme, so the content resolver probably cannot open it. The catch then leaves `width` and `height` unset. Wrapping the path with `Uri.fromFile(File(outputFilePath))` gives a proper `file` URI without changing how the path is built.

The copied `MediaItem` puts the file in `path`. But the availability filter in `listMediaItemAvailable` hides items by checking `File(pathInternal).exists()`. So the finished file has to go into `pathInternal`, or the item keeps showing as undownloaded. A test should complete a task for an image and then check four things: the row matches, the width and height are non-zero, `pathInternal` equals the output path, and the item leaves the available list.